Every time the splash screen runs its setup, it creates a new open-app ad manager and registers it for activity callbacks and as a process lifecycle observer. Earlier managers are never released, so they keep reacting to lifecycle events and pile up. Only the current manager should stay registered.

Right now each run builds a fresh manager `g`, sets its `prefs` and resets `showCount` to 0. It then calls `ac.registerActivityLifecycleCallbacks(g)` and `ProcessLifecycleOwner.get().lifecycle.addObserver(g)`. Nothing ever unregisters the manager from an earlier run. The application and the process lifecycle outlive the splash activity, so every old manager stays attached and goes on receiving callbacks. Foregrounding the app then probably triggers several managers at once, and each one holds onto its state.

The splash activity itself gets recreated, so an instance field could not remember the previous manager. I keep the reference in a private companion object instead. Before registering a new manager, I unregister the stored one from both the activity callbacks and the process observer, then store the new one. The null check handles the first run.

A test should run the setup twice. It should then check that only the second manager gets activity and process lifecycle events and that the first one gets none.